Two search problems need fixing. First, when the background worker that loads books hits an unexpected error, it exits and the search waits forever, so it hangs instead of finishing. Second, implicit AND between terms fails when the next term starts with a parenthesis or NOT, so such queries parse wrongly.

The worker thread catches any Throwable and simply returns. Consumers of bookQueue probably block waiting for entries, and the normal end of input is probably signalled with a sentinel entry holding a Book with id -1. On an unexpected failure no sentinel is ever put, so the consumer waits forever. I'll put that sentinel from the catch before returning, wrapped in its own try so a second failure can't escape. I skip this for InterruptedException, since an interrupt means the search is being cancelled on purpose and nobody is waiting for completion. A test should make the loader throw and check that the search still ends.

In the AND-parsing loop, the parser keeps going only when the next token is AND_TOKEN or VALUE_TOKEN. A bare term followed by "(" or NOT therefore ends the AND chain early. An explicit AND is consumed by lex(true). Any other token is left in place and parsing simply continues, so adding LPAREN_TOKEN and NOT_TOKEN to the accepted set gives implicit AND for queries like "a (b OR c)" and "a NOT b". Tests should check those two forms.